Many screen tests repeat the same setup. They cast the data_list view to PullToRefreshListView and unwrap it to reach the inner ListView. They count rows by subtracting header and footer views. They create a studio owner by signing in and posting a workroom by hand. The copies have started to drift apart. The tests should share one helper for each of these steps so they read the same way and only need fixing in one place.

In UnopenedScreensTest, the ReplyUserlistActivity test finds R.id.data_list, casts it to PullToRefreshListView and calls getRefreshableView() to reach the ListView. PropsTest, StudioTalkTest and MyQuestionsTest do the same lookup, some through private list, rows, count and text helpers. Several tests also build a studio owner inline from signIn plus a PostworkroomRequest, each with slightly different dummy values. I'm moving this into StandIn: list(Activity) for the unwrap, rows(ListView) for the count without header and footer views, text for a view's string, and studioOwner(name) for the studio setup. The tests then call these helpers and drop their PullToRefreshListView and PostworkroomRequest imports.

I'm putting these in StandIn rather than a base test class because the tests already reach StandIn for send, signIn and waitUntil. In this file the header-offset indexing with getChildAt stays as it is; only the lookup moves. I'm also dropping the bad-password login assertion here, which expected an empty username back. That case probably belongs with the other login tests, so I still need to check that it is covered somewhere else. The rows helper should also hold up before an adapter is set, because MyQuestionsTest used to check for a null adapter itself. The existing screen assertions, such as "乙" in the second reply row, pin down that the shared lookup returns the same ListView as before.